The home screen misbehaves in a few ways. Starting a nursing or sleeping timer a second time, before the timer service has finished connecting, can crash the app instead of passing the new timer data to the service. Deleting an activity that is no longer in the list, or deleting the first item, makes the list refresh with an invalid position. Tapping the potty and snack buttons in the action bar does not toggle their selection the way the other buttons do. All of these should just work, with no crashes and the expected selection behaviour.

Right now, starting a nursing timer builds an Intent holding the timer entity. If mNursingTimerServiceIsRunning is true, it calls nursingTimerServiceBinder.initEntity(intent) directly. Otherwise it sets that flag from the result of mContext.bindService. The sleeping timer path works the same way with its own flag and binder. The catch is that bindService returns true as soon as the bind is accepted, while the binder only arrives later in onServiceConnected. If the user triggers the timer again in that gap, the flag says "running" but the binder field is still null, and initEntity throws a NullPointerException.

I don't want to drop the flag and check only the binder. Doing that would call bindService a second time while the first connection is still pending. Instead, when the flag is set but the binder is null, I keep the latest intent in a field for each service (mPendingNursingIntent and mPendingSleepingIntent). In onServiceConnected, once the matching binder is assigned, I pass the pending intent to initEntity and clear the field. Only the newest intent matters, so overwriting the field on repeated taps is fine. The first intent needs no queueing because it goes out with bindService itself. I should still look at whether onServiceDisconnected resets the flags and binders, so that a stale pending intent can't hang around across a reconnect.

The delete callback finds indexToRemove in the adapter data and removes it. If the list is then empty it calls notifyDataSetChanged. Otherwise it calls notifyItemRemoved(indexToRemove) and notifyItemRangeChanged(indexToRemove - 1, ...). When the item isn't found, indexToRemove is -1 and the adapter gets notified about position -1. When the first item is removed, the range start becomes -1. So I only run the item-level notifications when indexToRemove != -1, and I clamp the range start with Math.max(indexToRemove - 1, 0). The count, size minus indexToRemove, stays as it is.

In the action bar click handler, the potty and snack cases switch on R.id.m_diaper_container and R.id.m_snacks_container. Those cases need to match the view ids the layout actually uses for these buttons, which are probably m_potty_container and m_snack_container. I'll rename the cases to those ids and leave the toggle logic on mActionBarSelectState alone: a tap on the already-selected button resets it to -1, and otherwise it selects that button's index. I still need to confirm the layout ids and check whether any other code refers to the old names.

Edge cases. The pending intent is only replayed when the binder type matches, so a sleeping intent can't go to the nursing service. If the bind fails, the flag stays false and nothing is queued, so the next attempt binds again. On the list side, the empty-after-removal case keeps using notifyDataSetChanged, and a missing item now produces no item notification at all. The summary refresh through mPresenter.getBabyActivitySummaryData() still runs either way.

Tests should cover a few things. Starting a timer twice before onServiceConnected must not throw, and the binder must receive the second entity once it connects. A connect with no pending intent must not call initEntity. Deleting the item at index 0, and deleting an item that isn't present, must not send negative positions to the adapter. Finally, tapping the potty and snack containers should move mActionBarSelectState to their index and back to -1 on a second tap.